The children's daily performance screen crashes or misbehaves when a teacher has no classes, or when loading the class's daily data fails. Tapping the class selector, the submit text, or switching the filter radio buttons can hit missing data and crash. The progress spinner can also keep spinning forever when there are no classes. After a failed load, the screen still holds data from a previous class. The screen should stay usable in all of these cases. It should show the "no child data" message instead of crashing, and it should clear stale content when a load fails.

Right now, when the network is up, onCreate calls initClassMenu() and then, with no check, getDataFromServer(classCode2). The click handler calls classPopMenu.showAsDropDown(v) directly. The submit branch checks "-1".equals(classCode2) and then reads recommendCompanyBean.DailyList. The radio group's onCheckedChanged loops over listttt and uses myAdapter. Any of these references can still be null. That happens when the class list is empty and initClassMenu takes the "暂无班级" branch, or when the server request errors out before recommendCompanyBean, listttt and the adapter are filled. The result is a NullPointerException at each of these points. In the empty-class branch, mPopMenu_tex is made unclickable, but pb is never hidden, so the spinner stays up.

I'll guard each point of use rather than seed placeholder objects. Creating empty beans would hide the state that the code already reports to the user with the "所选班级下暂无幼儿数据" toast. So I'll skip the fetch when classCode2 is null. I'll skip the dropdown when classPopMenu is null. I'll add a recommendCompanyBean == null check to the existing toast condition so it takes the same path as an empty DailyList. The radio listener will return early when listttt or myAdapter is null. In the no-class branch I'll hide pb as well.

In onError I'll clear recommendCompanyBean and listttt and set a null adapter on listview. Without that, a failed fetch after switching classes would leave the previous class's children on screen and let the user submit them. Clearing them makes the new guards the ones that apply. I should still check whether anything else reads myAdapter after an error. Tests should cover an empty class list (no crash, spinner hidden, clicks are no-ops), a failed request followed by tapping submit (toast shown), and toggling the radio buttons with no data.